The AdMob interstitial loader is still written against the old loader contract. It uses the old config import, the old request fields and the old hook and event-reporting names. The other network loaders, such as the Fyber ones, are moving to the shared loader base used by the ad cache, so this loader no longer fits the path that loads and shows ads. It should work under the common loader contract and behave as it does today. That means the same refusal codes in the same order, the same no-fill back-off, the same personalized versus non-personalized choice, and the same click, close and open reporting.

Today the loader extends AdmobBaseLoader and works against the old API. It sets loaderType to "admobitl", overrides checkLoadable and startLoad, and reads info.adType and info.adUnitId. It logs with getLogInfo, times requests with getLongExtra("st"), and reports SDK events through deliverClick, deliverEvent and deliverOpened. It records no-fill with recordNoFill and builds results with getAdExtra. The personalized check goes through AdConfig from the settings package. The Fyber loaders are moving to a common shape: idPrefix, validate returning an int code, doStartLoad, AdRequest2 with adId and placementId, and AdConfig in the config package with canCollectData. The new BaseAdLoader that the ad cache drives expects exactly those hooks. This loader has to speak the same vocabulary, or it won't compile against the new base and won't be called.

The fix is a rename-and-rewire that keeps behaviour. validate keeps the existing order. An ad id that is null, empty or not starting with "admobitl" gives 9003. An SDK below 11 gives 9002. A recent no-fill gives 1001. The specific Chrome build gives 1. Only after all of these does it defer to super.validate. That deferral now also reaches the base check, which refuses with 9003 when the request prefix is empty and with 9019 for a type listed in ad_disable_type. doStartLoad keeps its own hasRecentNoFill guard. The comment explains why: the cache can reach doStartLoad without a validate immediately before. The AdMob SDK still takes the placement id through setAdUnitId.

I could keep thin wrappers under the old names and forward them to the new ones. That would leave two contracts alive and make it unclear which hooks the cache actually calls. The Fyber loaders are converted outright, so I do the same here. That keeps every loader readable against one base class.

In the listener, the mapping needs care. Click goes to notifyAdClicked and close goes to notifyAdExtraEvent with the same code 2 and holder. Open goes to notifyAdImpression. The SDK's own onAdImpression still only logs, so the impression is counted once, at open time, as before. On no-fill, the old recordNoFill becomes finishLoad. I still need to check in AdmobBaseLoader and the base that finishLoad really stores the no-fill time that hasRecentNoFill reads, probably through noFillTimes keyed by ad id. Otherwise the 1001 back-off silently stops working. The result now carries getAdKey(holder) as its key, which the base uses to find delivered results for later show events. The holder's getSelf becomes getAd.

Edge cases stay as they are. If "st" was never stored, getLong defaults to 0 and the logged duration is the full epoch time, but that only feeds the log line. Attaching the listener after loadAd in the same UI callback is unchanged. buildAdRequest still picks the plain request when data may be collected and the non-personalized one otherwise, now asking canCollectData. Beyond this class, AdmobBaseLoader and the other AdMob loaders must move to the new names in the same step. Any caller still using the old settings AdConfig or AdRequest fields also needs a look.

A test should pin down the validate codes and their order: 9003 for a wrong or empty ad id, and 1001 after a no-fill. It should check that a request passing every AdMob check still reaches the base refusal, 9019 for a disabled type. Another test should show that a NO_FILL error reports 1001 and makes the next validate and doStartLoad refuse with 1001. It should also check that open, click and close each reach the matching notify call with the holder, and that a loaded ad's key matches getAdKey for its holder.